Offer/answer handling in the peer connection manager decides which step just finished by checking whether a local or remote description is null. That check is wrong whenever a description is already present, for example during renegotiation on an established connection. The observers should identify the completed step correctly in every case, so that answers get created and local offers get sent when they should.

Two observers each handle two set-description callbacks through a single onSetSuccess. The answer-side observer treats a null getLocalDescription() as "the remote offer was just applied" and responds with createAnswer. The offer-side observer treats a null getRemoteDescription() as "the local offer was just set" and then sends it as JSON. Both inferences only hold on the first exchange. Once both descriptions exist, as after any earlier negotiation, the null checks always take the else branch. A new remote offer would then never get an answer, and a new local offer would never be sent. The signaling state tells which step just completed, and that stays true across rounds. Right after setting a remote offer the state is HAVE_REMOTE_OFFER. Right after setting a local offer it is HAVE_LOCAL_OFFER. After the answer is applied on either side it returns to STABLE.

So I'll compare signalingState() against those two values and update the comments, including the one above where answerObserver is built. I am relying on signalingState() already reflecting the new description by the time onSetSuccess runs, which is how WebRTC orders these events. Tests should check both first negotiation and renegotiation. A second remote offer must trigger createAnswer, and a second local offer must be sent. The final answer step must fall through to the else branch.